On the app-list screen, searching for apps is unreliable. Typing a query, whether in the toolbar search or the in-page search box, sometimes shows "no match found" when matches exist. It also sometimes fails to show that message when nothing matches, because the check seems to run before filtering finishes. The bottom action bar stays hidden even after the app list has finished loading, so its actions cannot be reached. Toggling the "lock all" checkbox before the list is ready can crash the screen. I want search feedback that reflects the actual filtered results, a bottom bar that appears once apps are loaded, and no crash from early checkbox use.

Both search paths, the toolbar query listener and the text watcher on the in-page box, call mAdapter.getFilter().filter(...) and then read mAdapter.getCount() straight away. If it is zero, they hide mProgressBar and set mTextLoading to the "no match" string. Filter.filter runs its filtering off the UI thread and publishes results later, so getCount at that moment still reflects the previous contents. That explains the wrong "no match" messages. The toolbar path also has a redundant second null check on mAdapter, and it goes through getActivity().getString, which can fail if the fragment is detached by the time the code runs.

I'll use the two-argument filter overload with a Filter.FilterListener. onFilterComplete receives the count once results are published, on the thread that started the filter, so touching views there is fine. Waiting or polling getCount would be worse. Moving the no-match handling into the adapter's publishResults would couple the adapter to fragment views. Inside the callback I'll pass the resource id directly to mTextLoading.setText, which avoids getActivity() entirely. Both listeners get the same treatment so they stay consistent. The outer mAdapter null check stays, because filtering before the apps load should still be skipped.

The bottom bar: mLayoutBottomActionBar is set to GONE in view setup, and nothing makes it visible again. The sensible point is in the load-success branch, right after appProfileArrayList is assigned and loadApplicationList(mContext) runs. I'll update the setup comment to say the bar shows once the apps have loaded. The other branch keeps it hidden. One thing to check is whether that success branch can run after the view is destroyed, since mLayoutBottomActionBar would be stale there. For the "lock all" checkbox, the handler calls mAdapter.notifyDataSetChanged() unconditionally, so a tap before the adapter exists throws. A null guard fixes that, and the allLocked flag still updates as before.

Tests should pin down a few behaviours. With a query that matches nothing, the progress bar ends up GONE and the no-match text shows, but only after filtering completes. With a matching query, the no-match text does not appear even when the previous result was empty. The bottom bar should become visible after a successful load and stay hidden while loading. Toggling the lock-all checkbox before load should not crash. One edge case: a query that returns to a non-empty result does not reset mTextLoading, which is worth checking against the empty-view behaviour.